A list entry whose value is a non-String object, such as an Integer, fails when it is read. Reading the value, or the value for a named info column, throws a ClassCastException instead of returning the text. Callers that pass numbers should get "5" back, not a crash.

ListEntry stores its value as an Object array. getValue(String sep) returns the key when the array is null. When there is exactly one element, it casts that element straight to String, and the comment says it must be a String or null. getValueForInfo has the same cast on _value[col]. Any Integer or other non-String value therefore throws a ClassCastException. I'd rather convert than restrict callers, since the field is typed Object[] and the interface is IListeEntry<Object, Object>. In both places I'll return toString() of the element, or null when the element is null, so the null behaviour stays as it is. The comment needs to change to match. The multi-element join further down probably needs a look for the same assumption.

The test in FormModelTest should fix two things. A single Integer 5 read through getValue() should give "5". The same value with a result-info array naming "amount" should give "5" from getValueForInfo("amount"). Together these cover both cast sites.